The video lists misbehave in several ways. Rotating the device throws away every list except history, so the loaded videos and chosen category are lost. Stopping twice at the bottom can request the next page twice. Tapping the loading spinner in the footer acts like tapping a video. A failed request leaves the spinners running and the list stuck, with no message. After a pull to refresh, scrolling down appends videos that are already shown. Scrolling back to a saved position also lands one row off. All of these should behave sensibly so browsing stays reliable.

Right now `onCreate` calls `setRetainInstance(true)` only when `isHistory` is set, and the comment says as much. Every other list is rebuilt from scratch on a rotation, so `listVideos` and the category are gone and have to be loaded again. I want every list retained, so I'm dropping the condition. The pages live in a pager built by `HomeFragment`, and that adapter is handed `getFragmentManager()`. Retained pages nested inside a fragment belong in that fragment's child manager, so I'm switching the adapter to `getChildFragmentManager()` as well. The restore path that redraws from `listVideos` already exists for history, and it probably works unchanged for the other lists, but I still need to check it with a category list.

The double load comes from the bottom-of-list branch in the scroll listener. It shows `progressbarFooter`, sets `isBotton` and clears `isPullRefresh`, then posts a delayed runnable. `isSynchronize` is only set once that runnable reaches the download method. A second idle at the bottom inside that delay therefore probably passes the guard again and queues a second request. Setting `isSynchronize = true` right away, before the delay, closes that gap. The alternative of cancelling pending runnables would need a stored handler and would be more code for the same effect.

The footer is added with the plain `addFooterView`, which makes it a selectable item. `onItemClick` then receives a position beyond the data and probably tries to open a video. Adding it with null data and `isSelectable` false stops that. The header stays as it is, and that matters for the scroll restore. `smoothScrollToPosition(position)` uses a data index, but the ListView counts the header row, so the scroll falls one short. Adding `getHeaderViewsCount()` fixes that, and it stays correct if a header is ever removed.

For failures, the download callback only handles a non-null result, and the error listener passes null. Nothing clears `isSynchronize`, so no further load is ever allowed, and both spinners and the swipe refresh keep running. I'll add the null branch, guarded by `!isDestroyed` as the rest is. It clears `isSynchronize`, shows `layout_header`, hides both progress bars, stops `swipeRefreshLayout` and shows `msg_error_connection` as a short toast. The comment where `isSynchronize` is set should also mention this second place where it is cleared.

Duplicates come from `addVideosToEnd`. After a pull to refresh the first page is replaced, but a bottom load then fetches a page whose items may already be in `videos`, and they are appended without a check. I'll skip any item whose `getResourceId().getVideoId()` matches one already in the list, on top of the existing deleted and private title filter. A linear scan for each item is fine at these list sizes, and it avoids keeping a separate set in sync with the list. The comment on the bottom-load case changes to match.

The tests need some adjusting. With the footer no longer selectable, selecting the last adapter index lands on the footer, so the scroll helper should target count minus 2, the last video. A test should tap the footer while the next page is pending and assert that no activity starts. It should check that the second page brings the list to 25 with the expected last id, and that the next scroll shows the no-more toast. After `onRefresh`, scrolling to the end again must still leave 25 items. A rotation test should confirm that a category list keeps its videos without reloading.